The library screen does not work correctly for local books. The check that a book's file still exists, and the cleanup that removes a missing book and its related rows from local_books, run against the wrong path field of the library item. The grid of books is also built without a context. The screen should list only local books whose text file is really on disk, remove the ones that are gone, and lay the rest out in three columns.

When the library loads, each LocalBook becomes a LibraryItem built from its id, path, storyProgress and bookPath. The code then tests new File(...).exists() on item.filePath and uses that same field both to look up the id in local_books (WHERE book_path=?) and for the delete statement. The query matches on book_path, so filePath is probably the wrong field. The value that matches the stored book path is textBookPath, and I will point all three uses at it: the existence check, the id lookup and the delete. If I switched only the existence check, a book could be judged missing by one path while its rows are searched for under another, and the cleanup would then find nothing to delete. I should still look at the LibraryItem constructor to confirm which argument fills textBookPath.

The grid is created as new GridLayoutManager(3), with no context. The requireContext() call just before it throws its result away. The fix is to pass requireContext() together with the span count of 3. Other screens have the same pattern, namely the second library fragment and the books-by-topic activity, and they need the same two-argument call. That keeps every grid on one API instead of a context-free variant. A test should check two things. First, a book whose text file exists stays in the list. Second, a book whose file is missing is dropped, and its rows are deleted using the same textBookPath value that was passed to the lookup.